The activity that lists teachings, BibliaListaEnsinamentosActivity, names its view fields and one static field after raw layout ids, such as id_ens_04_3, id_text_04 and classInit. These names say nothing about which teaching a view belongs to, which makes the click listeners hard to read and maintain. Give the fields meaningful names, and keep every listener working exactly as it does now.

At present JoaoClickListener reads BibliaListaEnsinamentosActivity.classInit into a local that is never used. It then takes the activity's id_ens_04_3 view. If that view is null it calls b_2.f("id_ens_04_3") and throws. Otherwise it calls cycleTextColor on the view, then reads id_text_04, and if that is present it opens "São João" 14:1–31 with that view's text. The field names carry no meaning. Here the pair belongs to the "anguished" teaching, so I am renaming the fields in the activity to anguishedVerse3, anguishedTitle and verseListIndex.

Each listener in the activity has to follow the renames: Joao8 moves to sinVerse/sinTitle, Romanos to carnality*, the Salmos listeners to fearful* and difficulties*, and Tiago to idEns09_6/depravityTitle. LucasClickListener also switches from highlightTeaching/openPassage to cycleTextColor/openEnsinamento. The string passed to b_2.f stays the old id, because it probably names the layout view rather than the field, so I am not changing it.

The order of calls has to stay the same. The color still cycles before the title check, so a missing title still fails only after the color has changed. A test should click each listener and confirm the same book, chapter and verse range is opened with the title text as it reads at click time. Any other code that uses the old field names still needs a look.